The view-binding classes for the multimedia ability screen, and for several sibling screens such as media play, multimedia processing and location, do not compile. Every lookup in their bind methods reads view ids from R.ViewIds, and the app's R class does not provide that. Until this is fixed, the demo app cannot build or open these screens. I want these bindings to resolve their view ids the standard way, the same way the storage ability binding does. Lookup order, error reporting and the public fields should stay as they are.

Right now, MultimediaAbilityActivityBinding.bind runs a labeled missingId block. Before each search it sets id, calls ViewBindings.findChildViewById under rootView, and breaks at the first null. The lookups run in the id-name order the comment gives, from btn_recorder through tv_take_video. Every id there is read as R.ViewIds.something. The Android resource compiler puts view ids in the nested R.id class, and the new StorageAbilityActivityBinding already uses R.id.cl_top_bar, R.id.et_key and the rest. So R.ViewIds is almost certainly a name that does not resolve, and each of these references fails to compile. Where the odd name came from is unclear. It does not matter, because the fix is the same either way.

The root cause is just a wrong qualifier on the constants. The id names themselves match the layout and the field names: btn_recorder, cl_top_bar, iv_voice, tv_duration and so on. The repair is to swap R.ViewIds for R.id at each lookup and change nothing else. I could add some compatibility holder that forwards to R.id, or route the lookups through Resources.getIdentifier. Both would hide the real problem and slow the bind, and neither matches how the other bindings are written. Using the generated R.id constants directly follows the pattern the storage binding sets.

Several things must stay exactly as they are: the lookup order, the typed locals (RecorderButton, VideoView, AppCompatImageView, LinearLayoutCompat, MaterialTextView and the rest), and the break-on-first-miss behaviour. The comment promises that when several views are missing, the exception names the earliest one in the sequence. That only holds if id is still assigned before each search, so I keep that shape. The shared ids iv_voice, ll_voice, sb_voice and tv_duration also appear in MediaPlayActivityBinding. The comment notes that each bind searches only under its own root. Moving both classes to R.id leaves that true, because resource id values are global and the scoping comes from rootView, not from the constant.

The same mistake sits in MediaPlayActivityBinding, MultimediaPrcessingAbilityActivityBinding and LocationAbilityActivityBinding, with the same fix for each. Other bindings in the package probably have it too, so I still need to search the whole module for ViewIds and catch every one. I should also check whether any hand-written code outside the bindings refers to R.ViewIds. The part of this bind method after tv_take_video, which builds the binding or throws on a missing id, probably uses getResources().getResourceName(id) for its message. That should keep working once id holds a real R.id value. I still need to confirm it.

There is one edge case to watch. If any of these names is not actually declared in the layout XML, R.id will not have it, and the build will fail at that line instead of at the qualifier. That is useful, because it exposes a stale binding field. I expect the names to line up because they mirror the camelCase fields.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate multimedia_ability_activity through the binding and assert that fields like btnRecorder and tvTakeVideo are non-null. A second test should bind a root that lacks two of the views and assert that the exception names the earlier one, which pins down the ordering the comment promises. Binding the media play layout in the same test would show that the shared iv_voice and sb_voice resolve independently under each root.